The arity lookup table in ClassReference is broken at position 1. The static list that maps each function interface to its arity has CacheStore in the slot where Function1 belongs. As a result, single-argument function types are not recognised by their arity, and an unrelated class is treated as one. The table should map Function0 through Function22 to arities 0 through 22, in order, with nothing else mixed in.

The static initializer builds a list of classes: Function0, CacheStore, then Function2 through Function22. It pairs each class with its running index and turns the result into primitiveIndexMap. CacheStore is clearly not a function interface, yet the map gives it arity 1, and Function1 has no entry at all. The comment above the map assignment repeats the same mistake. Any lookup for a one-parameter lambda's class probably misses, or falls through to a default. Meanwhile a CacheStore lookup wrongly succeeds.

I'll replace CacheStore with Function1 in that list and import kotlin.jvm.functions.Function1 next to the existing Function2 import. That import matters because the other FunctionN names resolve some other way and Function1 otherwise might not. I'm not adding a special-case check for Function1 after the map is built. Putting it back in its slot keeps the index-to-arity rule uniform, and the rest of the loop keeps working untouched. I'll also fix the comment so it reads Function1 to 1. CacheStore may still be referenced or imported elsewhere in the file, and that needs a look. A test should confirm three things: Function1 maps to 1, CacheStore has no entry, and every FunctionN from 0 to 22 maps to N.